Opening a service from a tapped card works today only on the hotel services grid, because all of that logic sits in the grid's click handler. The POI pages are getting their own list of the hotel's services, and tapping an entry there should behave exactly like tapping the card. A web link should open in the browser, and any other service should open its screen with the link's parameters, the node id and the node name as title. Both places need to stay consistent.

Right now HotelInfoServicesActivity.onServiceClick looks up the node by id and returns if it has no link. Otherwise it copies the link's params into a HashMap. An "HREF" activity goes to LinkOpener with FileStorage.buildUrl of the "href" param. Anything else gets "nodeId" and, probably, "activityTitle" put into the params before openActivity is called. That logic is private to the grid screen. The new services list in the POI pages hands taps back to its hosting screen, which is typed only as AGActionBarActivity, so it has no path to this behaviour. I'll move the logic into AGActionBarActivity as openService(Node), since openActivity already lives on that class. Any screen can then host the list, and I avoid copying the code into each POI activity.

The method takes the Node rather than an id, because the list's nodes come from the cache file and aren't looked up through AppData. It uses node.getId() for "nodeId". The null-link check moves inside. Params may be null, and copying into a fresh map keeps the link's own map unchanged. The grid keeps only the more-info branch and the null-node check. The imports of LinkOpener and FileStorage are added to the base class. Tests should check that an HREF link opens the built URL without nodeId being set, that other links get nodeId and activityTitle on top of the link's params, and that a node without a link does nothing.